The accessor for the shared application socket goes by numbered names: getSocket3 in the activities and getSocket2 in the reverse/settle service. The caller fields also have misleading names (currentUserName, terminalModel). The socket accessor should be getSocket everywhere, and the caller fields should say what they hold, so readers stop hunting for missing variants.

PrintActivity disconnects through getSocket3() in finishWithResult, after a result is saved or deleted, and on the failed-response and non-success branches. getSocket3 is inherited from MyActivity, which only casts getApplication() to MyApplication and returns app.getSocket(). The numeric suffix suggests there are several sockets, but there is one application-owned socket. ReverseSettleService has its own getSocket2 that returns the same object, which makes the naming confusing. I rename the MyActivity accessor to getSocket and update every caller: PrintActivity, MenuActivity, MenuGridViewActivity, ThirdPartyActivity and ProgressActivity, including the header comments that name it. The service's helper becomes getSocket too. I keep a helper per class rather than sharing one, because the service is an IntentService and not a MyActivity.

While in MyActivity, I rename the static fields currentUserName and terminalModel to callerServiceName and callerPackageName. ThirdPartyActivity fills them from the "ServiceName" and "PackageName" extras, and ProgressActivity uses them as the intent action and package. This is a rename only, with no change in behaviour. A build plus the existing flows (disconnect after print, payment-result delivery to the caller) should confirm nothing still refers to the old names.